List adapters across the app fill their rows through differently named calls: submit, setList, setItems, replaceData. Some also have different click-listener names, and the base adapters sit in different packages. Callers should use one consistent way to replace an adapter's items, so screens behave alike and are easier to maintain.

In the profile activity, the recent-state brief list and the photo gallery both fill their adapters with `adapter.submit(...)`. The briefs are capped at the first four with `subList(0, briefs.size.coerceAtMost(4))`. The gallery registers an item click that opens `GalleryPagerActivity` with the same `data`. Other screens do the same job under other names, and the shared holder adapter now exposes a single `setData`. That call treats null as an empty list, keeps the passed list as is without copying, and calls `notifyDataSetChanged`. So here I only rename `submit` to `setData`.

I keep the capped list and its `subList` bounds exactly as they are. Because the list isn't copied, the adapter holds a view onto `briefs`. That is harmless only if `briefs` isn't changed afterwards, which I still need to check. These adapters probably extend the shared base, but I should confirm they do and that `setOnItemClickListener` keeps the `(view, index)` shape. A test should pin down that a list of ten briefs shows four rows, and that tapping a gallery item opens the pager at that index.